The Olistic repository has no way to express the cart-driven start. Each cart update should pass along the Olistic settings from the cart details. Once the user is signed in, the first such update should begin the repository's work and sync, and it must happen only once. The test fake must stay compilable.

OlisticRepository today exposes only flows and fetch calls such as fetchStreak and fetchReminder. Nothing lets the StateCollector kind 25 handling on cart updates hand over settings or trigger startup. I'm adding members to the interface: an ApiClient sessionManager to check sign-in, an AtomicBoolean started, a CoroutineScope, and prepare, run and startSync. Exposing `started` as an AtomicBoolean, instead of a plain flag, lets the collector flip it with compare-and-set. Overlapping updates then can't start twice, and every update still calls prepare. Updates that arrive before sign-in only prepare and leave `started` false.

Every implementation of the interface now has to supply these members. That includes the fake in LaunchStepActionTest. The fake gets a real AtomicBoolean(false) and no-op prepare, run and startSync. sessionManager and scope throw UnsupportedOperationException, since that test probably never reaches them. The real repository and the collector still need a look. A collector test should pin that run and startSync fire once across repeated signed-in updates.